The local variable holding the saved compass selection string in the select-compass screen is called compass_type. The name suggests a single type, not a comma-wrapped list of selected indices. Rename it to say what it holds, consistent with the naming cleanup happening in other activities, with no change in behaviour.

Right now `onCreate` reads the "compass_list" preference, which defaults to ",", into a String named `compass_type`. It then loops over `CompassImage.getCompassImage()` and checks `contains("," + i + ",")` to decide whether each item is ticked. The value is a set of selected indices wrapped in commas. The name `compass_type` describes a single type and uses snake_case, which misleads readers. The other activities are dropping vague names like `wp`, `jo` and `e` in the same pass. I'll rename it to `compassList`, which matches the preference key.

This is a purely local rename. The preference key, the default ",", the containment check and the i <= 21 split all stay the same, so no other code changes. A test isn't really needed. If one is added, it should confirm that a stored ",3,12," still checks items 3 and 12 and doesn't check item 1.